The drawing code that places the two soft-key icons and the scroll arrows in the menu is hard to read because its local variable names describe the wrong things. The icon width and height are named after the left icon but also position the right one. The flags for rows hidden below and above the window have unrelated names. The screen-centre x position is called a height. Anyone changing this layout can easily misread it. The names should say what each value holds, with the on-screen result exactly as it is today.

In this part of the menu's paint routine, the code takes one cell of icon strip 18, which is nine cells wide, and calls its width leftWidth and its height leftHeight. The height then places the left soft-key icon, and both values place the right one, in the bottom corners of the screen. The scroll-arrow block works out whether firstVisible plus visibleCount falls short of items.size(), which means rows are hidden below the window, and stores that in sizeWarnings. It stores whether firstVisible is above zero, which means rows are hidden above, in hasItems. It then puts the negated translate-x plus half the screen width into itemHeight, which is really the screen's horizontal centre. The up arrow (cell 0) is drawn one arrow-width left of that point and the down arrow (cell 1) starts at it. The existing comment has to explain that hasItems means "above", which shows how poorly the names fit.

The cause is naming only. The logic is correct, so I keep every expression as it is and change only the identifiers. The icon dimensions become iconWidth and iconHeight, since one cell size serves both corners. The two flags become moreBelow and moreAbove, which mirror the conditions that set them and the arrow each one controls. The x coordinate becomes centerX. I rewrite the comment so it states the meaning of both flags directly instead of making up for a misleading name. I don't restructure anything, such as pulling the icon placement into a helper, because that would widen what is meant to be a naming-only change.

Each of these variables is local to this block, so nothing outside it needs updating. I still need to check that none of the new names clashes with a field or another local later in the same method. A clash would either stop the build or silently shadow something. I also have to rename every use: the right icon uses both dimensions, and each arrow call uses centerX. A missed use would leave a stale name that the compiler would only catch if the old local were gone.

Behaviour must not change. A useful check is that the menu renders the same as before in every scroll state. Those states are a list that fits entirely, one scrolled to the top with only the down arrow, one in the middle with both arrows, and one at the bottom with only the up arrow. Each should run with and without left and right icons, and under a non-zero graphics translation so the corner and centre positions are exercised.